Several screens call text and list helpers that live in scattered utility classes. They should all use the one shared helper class in `app.util`. For that, the class needs the two call shapes some callers use: a numeric setter named `setNumber` and a badged list-item adder.

In `BundleFactory`, `setNumberText` formats a value with `NumberUtils.formatObject` and puts it on a `TextView`. `addItemWithCount` appends a `BaseListFragment2.ListItem` carrying a title, an icon, a count and an id. Callers are being moved onto this class from helpers such as `TextViewHelper`, `NumberTextHelper` and `Outlined`. Some of them, like the spy castle screen, call `setNumber` rather than `setNumberText`, and some other caller probably uses a badged-item name. Without matching methods those call sites would not compile.

I am adding thin aliases rather than renaming every call site. Each alias delegates to the existing method, so the formatting and the list-item construction stay defined in one place and cannot drift apart. Parameter order follows the existing methods: value before view, and the list last. A test should check that `setNumber` produces exactly the same text as `setNumberText` for the same value. It should also check that the badged adder appends one item with the given title, icon, count and id. The other callers still need a look to confirm that each helper they use now exists here.